The login touch listener for the navigation drawer, and the code around it, calls fragment, drawer and font helpers through short names like g(), f(), d(3) and a(...). This makes the code hard to read and easy to misuse. It probably does not build against the normal support-library Fragment, DrawerLayout and Calligrapher APIs. The listener should use the standard, readable calls and keep its behaviour exactly as it is today.

On ACTION_DOWN the listener looks up the account_to_hide view through fragment.g(). It dims that view's background with fragment.dimColor and posts a ResetBackgroundTask after 200 ms. On ACTION_UP it closes the drawer with drawerLayout.d(3). If ProfileSharedPreference.hasBasicInfo is true, it inflates logout_dialog, applies the font through calligrapher.a(...) and shows an AlertDialog with a LoginDialogShowListener. Otherwise it calls showLoginDialog(false). Either way it closes the drawer again. The helper names are unclear. From how they are used, g() is the host activity, f() is the context, d is closeDrawer, and the calligrapher's a(view, path) sets the font. NavigationDrawerFragment and CartFragment are moving to getActivity(), getContext(), closeDrawer, openDrawer and setFont in the same way, so this listener needs to match. Otherwise it won't line up with the renamed fragment.

I'm doing a one-to-one rename and nothing more. I keep the gravity value 3, the second closeDrawer call in each branch, and the 200 ms reset, so behaviour stays the same. Cleaning those up would be a separate change. I still need to check that Calligrapher has a setFont(View, String) overload, because setUp calls a three-argument form that takes the activity. I also need to check that getContext() returns what f() returned. For a test, I would simulate ACTION_DOWN and ACTION_UP and check two things: the background dims and then resets, and the drawer closes and the correct dialog appears for logged-in and logged-out users.